Suggested goods in restaurant search cannot carry the fan-deals tag information that other goods lists already have. That means the search suggestion cards cannot show those tags. Each suggested goods item should hold its list of fan-deals goods tags. The tags should also survive when the item is passed through a Parcel, for example between screens.

Today RestaurantSuggestGoodsBean holds the price fields, fanDealsMarketingTags as a plain string list, jumpAppLink and priceTitle. It writes them in constructor order and reads them back by position in CREATOR. There is no field for structured tag objects. I plan to add a nullable list of FanDealsGoodsTagBean as the last constructor parameter and give it a null default, so existing call sites and JSON parsing keep working without changes. Putting it last means the Parcel write and read can both go at the end, and no earlier value shifts position.

For the Parcel I'll use writeTypedList and createTypedArrayList with FanDealsGoodsTagBean.CREATOR. This assumes the tag bean is Parcelable with a CREATOR, which needs a look. writeTypedList stores a null list as a -1 length, and createTypedArrayList returns null for it, so a missing list comes back as null. I still need to check that writeTypedList copes with null elements inside the list, since the list type allows them. A test should round-trip a bean with null, empty and populated tag lists, and check that every other field stays intact.